The newcomer reward activity, along with the check-in, check-in packet and dialog activities, looks up its layout, views, drawables and strings through a resource class imported from com.alipay.sdk.jsonviewer. That class does not correspond to the application's own generated resource class, so the screens are tied to a class that may not exist or may not hold the right identifiers in this build. All resource lookups should resolve against the app's own R class for the cn.gm.u3d package, so these screens compile and inflate the correct layout and views.

Right now ybibabtr7 imports fra3 from com.alipay.sdk.jsonviewer and uses it for every resource it touches. It passes fra3.layout.activity_qfq_newcomer_reward to setContentView. It finds ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close through fra3.id. It reads three Base64-encoded strings through fra3.string and sets qfq_shape_dialog_white_bg through fra3.drawable once the ad shows. The other activities, rxsudy3, dmdfjncsdn2 and swcvrnx7, follow the same pattern with their own layouts and ids.

The problem is where the identifiers come from. The Android build generates R for the application package, and the layout and view ids these activities need are defined there. fra3 sits in an unrelated package and is probably a separate class with its own integer values. If it goes away, the files fail to compile. If its values drift from the generated ones, findViewById returns null or the wrong view, and setContentView inflates the wrong layout or throws. Either way the screen breaks at runtime.

The fix is to drop the fra3 import, import cn.gm.u3d.R, and replace every fra3 reference with R. The field names stay exactly the same: layout.activity_qfq_newcomer_reward, id.ad_container, drawable.qfq_shape_dialog_white_bg, string.component_4_np_reward_tips and the rest. I could instead keep fra3 and regenerate its values to match, but that is a hand-maintained copy that drifts every time a resource changes. Pointing at the generated class removes that upkeep entirely.

Nothing else in the activity changes. The StringDecryptor calls, the traceStep calls, the Base64Utils decoding, the reward and close click handlers, and the isNpCloseBtn visibility check all keep their current form. I am only changing the class that the identifiers come from.

Each name I reference has to exist in cn.gm.u3d.R, or the compiler flags it, which is a useful check in itself. It is also worth confirming that the resource package really is cn.gm.u3d in this build and not a library namespace. The same substitution has to happen in rxsudy3, dmdfjncsdn2, swcvrnx7 and any other file that still imports fra3. I should search for any remaining references. Whether fra3 itself can be removed once nothing uses it still needs a look.

For testing, the project should compile with no fra3 references left. Each activity should then launch and inflate without a crash. A test should confirm that views like tv_content, tv_tips, tv_desc, tv_action and iv_close are non-null after onCreate. It should also check that iv_close follows isNpCloseBtn, and that the decoded tips, description and button strings end up in their TextViews.